When a door record in the Doors table points to an owner that no longer exists, tapping that door on the main screen should not open the ring screen or crash. The user should instead get the usual Russian database-connection-problem toast, so that a dangling record fails gracefully.

Clicking a door in the list probably fetches its owner record and then starts DoorButtonActivity with the owner's phone in the "owner_phone" extra. If the owner pointer refers to an object that was deleted, the fetch fails. The app then probably crashes, or starts the activity with a missing phone. The fix is to catch that failure where the door is opened, start no activity, and show the existing "Неполадки с подключением к базе данных через интернет!" toast. I reuse that message rather than adding a new one, so the user sees the same text as for other database failures. The same kind of dangling owner also shows up in the SOS path, so that probably needs the same guard.

For the test, I extend the existing door-click test. I save an orphan door, "Gate 2221", whose owner is Owners/"deleted". I clear the started-activity queue so the earlier ring intent doesn't leak in. Then I assert that clicking the orphan starts nothing and that the latest toast is exactly that message.